The shared load-more footer helper is used inconsistently across our list screens: different screens create the footer and show its failure state under different names, and the callback that fires at the bottom of a list has a misleading name. I want one clear, consistent footer API so every paginated screen behaves and reads the same, and so the failure state is named for what the user actually sees.

Right now this fragment builds its footer with getFooterView and, when loadNextPage finds no network or when a failure arrives for requestCode 2, calls showError. Other screens do the same job with different calls: createFooterView, showLoadFailed and showEnd. SystemNewsActivity even answers the bottom-of-list callback through a method called initViews, which only calls onLoadMore and reads like view setup. The footer's failure state is really a tap-to-retry state, so "error" names it poorly. Because the helper's API is this loose, each screen has picked its own calls.

I'll rename the helper API once (create the view, show click-to-load, show no-more, on-reach-bottom) and update every caller. That includes screens I'm not touching here, and the compiler will flag any I miss. I'd rather not keep the old names as aliases, because that lets the names drift apart again. Behaviour should not change: pageIndex still steps back on failure. A test should pin that an offline loadNextPage, and a requestCode 2 failure, both leave the footer in the click-to-load state.